The collection choice list fragment in the remark-collection screen can only be built by passing it the activity. When Android recreates fragments after a configuration change or process death, it needs a no-argument constructor. Restoration should work without crashing, and the fragment should still find its host activity.

Right now RemarkCollectionActivity$CollectionChoiceListFragment has a single constructor that takes a RemarkCollectionActivity and stores it in a final field. The framework re-instantiates fragments reflectively through a public no-argument constructor when restoring state. With none present, that step fails. Even if a constructor existed, the final field would never get set on that path, so any use of activity would hit null.

I'll add a public empty constructor and drop final from the field. In onCreate I'll assign activity from getActivity(), cast to RemarkCollectionActivity, before calling super.onCreate, so the reference is there on both the fresh and the restored path. I do this before super in case the parent's onCreate calls back into code that reads activity. I'll keep the existing one-argument constructor so current call sites still compile. The cast assumes this fragment is only ever hosted by RemarkCollectionActivity. A test should recreate the activity, for example by rotating, and check that the fragment comes back with activity non-null and loads the list.